The comment-sending use case no longer lines up with the chat data layer. Posting a worker comment and uploading a comment's attachments can now succeed without returning a comment. Attached files carry their location as text rather than as an Android Uri. The worker comment payload names its text field differently. Sending should keep working for both users and workers, with and without attachments, and callers should be able to see when no comment came back.

Today `SendCommentUseCase` promises a `ResponseResult<RequestComment>` from `invoke`, `postUserComment` and `postWorkerComment`. The repository has moved on. `postWorkerComment` and `uploadCommentAttachedFiles` on `ChatRepository` now return `ResponseResult<RequestComment?>`, so the use case cannot pass those results through under the old type. `postUserComment` in the repository still returns a non-null comment. However, the user branch of the use case ends by returning the attachment upload result, and can also return that first result directly on failure. Its overall type therefore has to widen to the nullable form as well, and so does `invoke`.

On the worker path, each attached file's `uri` is now probably a nullable string. `Photo` still wants a Uri, so I parse it with `Uri.parse` only when it is present and keep null otherwise. I do not want to throw or silently drop the file, because dropping it would change how many photos go out. The `AddCommentData` constructor argument is `message` now, not `addCommentText`, so I rename the argument. The ticket-id guard that returns an empty error stays as it is.

I could unwrap the nullable comment inside the use case and map null to an error. That would hide a success that simply has no body, so I let the nullability flow up to the caller. The chat view model that consumes this result probably needs a look so it handles a null comment rather than assuming one. A test should cover the following: a worker comment with a file whose uri is null still produces a photo entry. The message text reaches `AddCommentData.message`. A successful upload that returns null passes through as success.